The erase/draw binding class can't be built or read against the standard androidx data binding library. It refers to the runtime through short names whose meaning is unclear: `d_2`, `e_2`, `k`, `h`, `c`, `f`, `l`, `q` and `n`. None of these match the library's public API, so the class doesn't compile as an ordinary `ViewDataBinding` subclass. Anyone reading it also has to guess which lifecycle hook each method is.

It should use the library's real type and method names, such as `DataBindingComponent`, `executeBindings`, `invalidateAll` and `setVariable`, with unchanged behaviour. The sibling binding classes get the same treatment so the generated layer is consistent.

Today `EraseDrawBindingImpl` extends `EraseDrawBinding` and wires four slots. Slot 0 is the `ConstraintLayout` root, slot 1 is the toggle group, slot 2 is the erase button and slot 3 is the draw button. The constructor builds the bindings array through a static `ViewDataBinding.k(...)`, tags the root with `R.id.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to `0x1` and calls `n()`. `c()` clears the flags and `f()` reports whether any flag is set. `l(...)` always returns false, and `q(...)` returns `variableSet`, which is initialised to true. Reading this against the library, `h` is `invalidateAll`, `n` is `requestRebind`, `c` is `executeBindings`, `f` is `hasPendingBindings`, `l` is `onFieldChange` and `q` is `setVariable`. The `d_2` and `e_2` types line up with `IncludedLayouts` and `DataBindingComponent`.

The root problem is only naming: these identifiers don't exist on the real `ViewDataBinding`. I will rename in place rather than wrap or adapt, because the method bodies already match the library contract. `mapBindings` is a protected static on `ViewDataBinding`, so calling it unqualified from the subclass works. Keeping the overrides `public final` is fine even where the library declares them protected, since widening visibility is allowed. I keep the dirty-flag logic, the slot numbers (which must stay consistent with `sViewsWithIds`) and the root tagging exactly as they are.

A few things must line up elsewhere. `RecyclerBindingImpl` and `FeaturesBindingImpl` get the same renames. `FeaturesBindingImpl` also stops writing the included bindings' `k` field directly and uses `setContainedBinding` instead, and it moves to `ClickCallback`. A plain `ActivityFeatureBinding` is added in the library shape. `EraseDrawBinding`, the abstract parent, probably also needs a look so its constructor accepts a `DataBindingComponent`. Any hand-written callers of the old short names also need checking.

A test should inflate the erase/draw layout and check several things:
- The root view's `R.id.dataBinding` tag is the binding.
- The draw, erase and toggle group fields point at the views mapped to slots 3, 2 and 1.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` becomes false after `executePendingBindings()`.